The SpeakPresenter interface has parameter names that don't match what is passed. parseAndSynthesizeText takes raw text but calls it filePath. The View callbacks use rangeTxt, line, total and synthesized where the values are progress, times, averageTime and a play flag. Rename them so the contract reads correctly.

SpeakPresenter's View declares onTextParsed(text, progress), onProgressUpdate(rangeTxt, line, total, first) and playPauseSpeak(synthesized). parseAndSynthesizeText names its argument filePath even though the caller passes text. SpeakPresenterImpl forwards ranges.get(0) into the second slot of onTextParsed. It passes a progress value, one times list and an average into onProgressUpdate. So the interface names describe something else, and the Javadoc's "single line list" is wrong too. I'll rename to text, ranges, progress, times, averageTime and play, and fix the comment to say "times list".

Only names change, so signatures, types and behaviour stay the same. Nothing breaks for implementers, since Java binds by position. The same confusion appears in ComicSpeakPresenter, MainPresenter, their impls and BookmarkAdapter, so I'll align those names in the same pass, including MainPresenterImpl's swapped filename/path parameters. There's no logic to test, so a compile check is enough.